The load-event callbacks on MediaLoadEventListener pass a Format for completed, canceled, errored and format-changed loads. Dispatchers actually hold load-event information, so the signatures should match it. Listeners then receive the real event details, and callers and implementers type-check against the true payload.

Today four of the listener methods take a Format as their third argument: onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged and onLoadError. ActionConsumer stores its payload as that same type and forwards it into onLoadCompleted, onDownstreamFormatChanged and onLoadCanceled. The type being passed around is probably not what the dispatch path really produces. I am changing the parameter type to LoadEventInfo in all four methods and retyping ActionConsumer's payload field, constructor and local variables to match. I am keeping the parameter name trackFormat for now, even though it is misleading. Renaming it would not change the contract.

Every class that implements MediaLoadEventListener now has to update its overrides. Any code that builds an ActionConsumer must pass LoadEventInfo. Both probably need a look across the project. onLoadError also receives this payload, so its callers need checking too. A test should dispatch through ActionConsumer in each mode and assert that the listener gets the same LoadEventInfo instance.